Split-screen detection in AppActivity's onConfigurationChanged does not work reliably. The baseline configuration recorded at creation appears to change along with later configuration updates, so comparisons find no difference. Separately, the activity's destroy routine needs to be callable from outside the class hierarchy.

In onCreate, mInitConfiguration is assigned straight from getResources().getConfiguration(). That returns the Resources object's own Configuration instance, not a snapshot. When the system later applies a new configuration, it probably updates that same object in place. If so, the "baseline" I stored drifts to match the current state, and onConfigurationChanged ends up comparing the configuration against a copy of itself, so split-screen changes are missed. The fix is to take a real copy with the Configuration copy constructor at the moment it is captured. Copying at comparison time would be too late, because the stored object could already have drifted. A test should rotate the device or enter multi-window and check that mInitConfiguration still holds the values from creation.

The other part is widening destroy() from protected to public so other code can call it. I still need to check that the Cocos2dxActivity declaration allows a public override. I also need to make sure any external caller doesn't run the SysUtil, PlatformFunction and NortatorSdkUtil teardown twice.